The parental control dialog's calls to setAutoTextSize, for the access text and the grown-ups user name and adult labels, pass whole-number sizes. That method probably now expects a floating-point pixel size, as the text-size calls elsewhere do, so the dialog fails to build. It needs to build again with its labels at exactly the same sizes as today.

Today, when DeviceConfig.DeviceRatio is below 1.50, ParentalControlDialog sizes mAccessText with setAutoTextSize(COMPLEX_UNIT_PX, …). The value is a quarter of mViewsBgHeight times 0.25, truncated with toInt(). In the grown-ups layout, mUserNameTxt gets 0.35 and mGrownUpsAdultTxt gets 0.3 of mGrownUpLytHeight, also truncated to Int. The other branch already passes setTextSize a value truncated and then converted back to float. The signature of setAutoTextSize probably changed to take a Float size, which breaks these three Int arguments. Other call sites, like the got-button size in VideoSectionHelpDialog, seem to be getting the same fix.

I keep the toInt() and add toFloat() rather than dropping the truncation. Passing the raw float would move each size by up to a fraction of a pixel and change how labels fit. Keeping the truncation keeps whole-pixel sizes and matches the existing setTextSize branch. A test should check that, at fixed layout heights, each label gets the same whole-pixel size as before, in both DeviceRatio branches.